The checkout UI cannot tell whether the merchant already supplied its own additional charges in the payment params. Fee-related screens therefore cannot avoid layering SDK-computed charges on top of merchant-provided ones. Code needs a single way to ask whether merchant charges are present.

Utils already exposes small predicates that read from SdkUiInitializer.apiLayer?.payUPaymentParams, such as isSiTxn checking payUSIParams. Nothing answers whether the merchant passed "additionalCharges" inside additionalParams. So callers would each have to dig into the map and handle the nulls themselves. I'll add a predicate next to isSiTxn that follows the same pattern. It is null-safe across apiLayer, params, additionalParams and the map entry, and calls toString on the value because the map's value type may not be String. It counts as passed only when that string is non-empty, so a missing key or an empty value both read as false.

One edge case: any non-empty value, even whitespace or "0", counts as merchant-provided. I'll keep it that way for now. Call sites in fee or offer handling probably still need to use this and need a look. Tests should cover a null apiLayer, a missing additionalParams, a missing key, an empty string, and a populated value.